The end-pick-game flow still goes through the old game manager lookup, `GameManager.getInstance()` and an untyped `getManager`. Other live-room code now obtains the manager through `GameManager.get()` and fetches typed game holders. This flow should match, so that ending a pick game keeps compiling and working with the shared game-manager API.

Right now `endPickGameFlow` calls `GameManager.getInstance()` and then `getManager(pickType)`. It reads `game.lpGame.id`, shows the loading indicator and ends the game. Elsewhere, `PickItemTask` and the delayed game-activity coroutine are moving to `GameManager.get()`. `PickItemTask` also uses `getManager<LpGameHolder>(pickType)`, which makes the lookup generic over the holder type. Probably the old entry point is going away, so this call site has to follow.

I only need `lpGame.id`, which the holder base type exposes, so I ask for `LpGameHolder` rather than a concrete pick manager. That avoids a cast like the one in `PickItemTask`. Both early returns stay ahead of `showLoading`, so a missing manager or game still returns before any loading indicator appears. The swallowed-error path in `endGame` is unchanged. A test should check that nothing shows when no game of `pickType` exists, and that loading is hidden again after a failing `endGame`.